The view-binding code across the adapters and activities is full of redundant casts on findViewById results, and the category adapter calls toString() on a value before comparing it to "True". These trigger lint and IDE warnings and add noise. I want that clutter gone from the category adapter and the related screens, with no change in behaviour: the same views bound, and the same exact, case-sensitive "True" check deciding whether a category is new.

In AdapterCategories, ViewHolderCategory binds categoryCard, txtLineTitle, badgeNew, iconpack, panel, badgeLocked, moreInfo and moreInfoNew by calling itemView.findViewById and casting each result to CardView, TextView, ImageView or FrameLayout. findViewById is generic on the API level the project probably targets, so the compiler infers the type from the field and the cast adds nothing. Dropping it keeps the same assignments, and a real type mismatch still fails only at runtime, just as it did behind the cast. The same cleanup goes into AdapterDares, AdapterGroup, TranslateDareActivity and ConfirmSendDareActivity. I'm not swapping in view binding or another lookup helper, because that is a larger change than removing warnings.

In the bind step, isNew comes from cc.isNew.toString().equals("True"). If isNew is a String, which is probably why the IDE flags the call, the toString() is redundant and cc.isNew.equals("True") behaves the same. I still need to confirm the field's declared type. If it is something else, calling equals directly against a String would always be false and every category would lose its badge. The comparison stays exact, so "true" and "TRUE" still read as false, as the comment says. A quick test should check that "True" gives isNew true and that "true" and "TRUE" give false. A smoke test on the category list should confirm each badge and text view still binds without a ClassCastException or null.